When a ClickableTextView is given compound drawables on more than one side, for example a left and a right icon, only one of them appears. Each tinted side wipes out the others. Both drawables should stay visible and tinted, so that two-icon buttons render correctly.

In ClickableTextView, the loop wraps each drawable and tints it with a pressed/normal ColorStateList. It then calls setCompoundDrawablesWithIntrinsicBounds with that one drawable and null for the other three slots. Whichever side is processed last clears every drawable set before it. Case 0 handles the right side, case 1 the left, then top and bottom. So a view with both drawableLeft and drawableRight ends up with only one of them. I'll read getCompoundDrawables() just before the switch and pass through the current left, top, right and bottom entries, replacing only the slot being tinted. Reading the sides fresh on each pass means sides tinted earlier are kept in their tinted form and not reverted to the raw ones. Sides that were never set stay null.

The test builds the view from an attribute set with drawableLeft and drawableRight pointing at existing drawables. It checks that indices 0 and 2 of getCompoundDrawables() are both non-null, which is exactly what fails today.